On an entry pulse animation, a paragraph whose first word (or first character) has zero size never becomes visible. The animator for position 0 is the only one that reveals the paragraph, and it presumably never fires. Paragraphs with leading empty words or characters should fade in like any other.

Inside the per-word and per-character animator loops, the onAnimationStart listener calls view.paraAlpha(paraIndex, 1f) only when the variant is ENTRY and i == 0. The intent is that exactly one animator per paragraph reveals it. But when the element at index 0 has zero size, that animator probably isn't created or never starts, which I still need to confirm in the loop. Either way, nothing calls paraAlpha and the paragraph stays transparent. I'll replace the fixed 0 with the first non-empty index. In the word branch that is wordSize.indexOfFirst { it != 0 }. In the character branch it is the first index in 0 until length where (view.charSize[paraIndex] as IntArray) is nonzero.

This keeps the single-revealer design instead of letting every animator set alpha. Edge cases matter here. If every word is empty, indexOfFirst returns -1, so nothing reveals, which is acceptable for an empty paragraph. But first throws when no character is nonzero, so I should check that this can't occur, or use firstOrNull. Tests should cover a paragraph with a leading empty word or character and assert it becomes visible on entry.